After a mobile-payment OTP is verified, the app decides whether to show the result dialog in place or hand the result back through the request-code-14 path. That choice uses the wrong payment-methods state: it reads the screen the user came from, not the identifier of the external payment app that started the flow. External-app payments can therefore go down the wrong path. The purchase event sent to Adjust after a successful payment also reports the cart total without VAT, so revenue figures do not match what the customer paid. Both should reflect the real flow and the final charged amount.

In the VerifyMobilePaymentOtpTask callback, the handler copies PaymentMethodsActivity.sourceScreen into a local and then branches on it in both arms of the result handling. If the value is empty, "5" or "1", it builds a message and shows the dialog in place. Any other value falls through to a new Intent carrying PaymentMethodsActivity.orderId, returned with request code 14. That return path exists for a caller outside the normal screen flow, so the condition should depend on which external payment app launched the payment. The screen the user navigated from is the wrong input. PaymentMethodsActivity already holds that identifier as externalPaymentAppId, and the branch should read it.

I am switching every read in this handler to externalPaymentAppId: the local assignment and both three-way checks. I am keeping the same literals "5" and "1" and the same empty-string test, so only the data source moves. I could add an extra condition that combines both fields, but that would change which cases reach the dialog in ways I cannot justify. The comment calls this the same test as in a() and case 17. I still need to check which field those use, so the three places do not disagree silently. I will leave the local variable's name alone for now, although it no longer describes what it holds. Because isEmpty() is called directly on the field, the field must never be null when this runs. I should confirm it is initialised to an empty string, the way sourceScreen probably is.

For the Adjust purchase event, the "value" callback parameter currently sends ShoppingCartActivity.cartTotal. The amount actually charged is ShoppingCartActivity.finalTotalWithVat, so the event should report that. The quantity and cart_name parameters stay as they are.

A test should set externalPaymentAppId to empty, "5", "1" and some other value, and check that the first three show the dialog while the last returns an intent with request code 14. It should do this in both arms, and it should also set sourceScreen to a conflicting value to prove that field is ignored. A second check should confirm the tracked "value" equals finalTotalWithVat and not cartTotal.